SubcomposeImageRestartBlock still types its modifier as the bare, unclear type `r` from androidx.compose.ui. Much of the rest of the codebase now refers to Compose's real `Modifier`, so this class no longer lines up with its callers and is hard to read. The modifier field and constructor parameter should be typed as `Modifier` so callers can pass a normal Compose modifier straight through.

SubcomposeImageRestartBlock is a Function2 that captures every argument of a subcompose image call so it can be replayed on restart: model, modifier, the loading/success/error callbacks, state, loader, transform, alignment, contentScale, alpha, filterQuality, crossFade and the changed/defaults bits. Only the modifier is typed `androidx.compose.ui.r`. In related files the same role is being retyped to `androidx.compose.ui.Modifier`, for example EquipmentWidgetLambda's constructor and casts, and DialogContentLambda's imports. So this class probably needs to follow suit, or callers passing a Modifier will no longer match its constructor.

The fix is to swap the import and the two declared types, the field and the constructor parameter, and leave everything else alone. I'm not renaming the other unclear types here (`f_2` alignment, `i_2` contentScale, `k_2`). That would widen the scope past what the callers need. I still need to check that every place constructing this block, and whatever reads `modifier` inside invoke, passes or expects a Modifier. A compile of the module is the real test, and a replay test should confirm the captured modifier is handed back unchanged.